Several screens load their native ad through a private helper called `nativeAD1`. The name doesn't say what the method does, and the "1" hints at variants that don't exist. Give it a descriptive name in every class that has one so the ad-loading code is easier to read and maintain. Behavior must not change.

In ExitActivity, onCreate sets up the banner through BannerHelper and then calls the private `nativeAD1()`. That method looks up `native_ad_container` inside the `adsNative` include and loads the native ad. The same private helper name appears in ParkingActivity, SplashActivity, GpsNavigationFragment and CarParkingFragment. The name only means something to whoever wrote it first. I'll rename it to `loadNativeAd` everywhere so one reader-friendly name covers the same job. While I'm in SplashActivity I'll also fix the misleading locals there: `restoredText` becomes `firstRun` and `ReqCount` becomes `reqCount`.

I'm not pulling the shared lookup code into a common base class or utility. The copies differ slightly between activities and fragments (for example, `nview.findViewById` versus `findViewById`), and that would be a behavioral refactor, not a rename. The methods are private, so the only callers to update are inside each class. Call order has to stay exactly the same: in ExitActivity the call stays after the banner setup, and in ParkingActivity it stays after setContentView. There's no logic to test beyond checking that it compiles and that each screen still shows its native ad.